Several storage operations give wrong results or fail. A warehouse whose name, address, consignee or region contains an apostrophe or backslash cannot be saved, and the per-user warehouse filter breaks the same way. Removing every user from a warehouse leaves the old user links in place. A one-day stock report is labelled with today's date, not the requested day. Daily totals by date come back empty. Previous-day history mixes in other warehouses. After several partial inbounds for an order, the order is never seen as complete. All of these should behave correctly, because reports and order states depend on them.

The warehouse insert builds its VALUES clause by wrapping each string argument in single quotes. So a value like an address containing an apostrophe ends the literal early, and the statement fails. The user filter in getAllKw has the same problem in both of its FIND_IN_SET clauses. I'll add a small private static helper that doubles single quotes and backslashes and passes null through unchanged. I'll apply it to every quoted string column in the insert: KW_ID, KW_NAME, KW_ADDR, KW_PEROID, USER_ID, FID, the consignee fields, and the region fields. I'll also apply it to the USER_ID inside FIND_IN_SET. Numeric values, KF_FLAG, LEVEL and the timestamp keep their current form. Switching this class to parameterised statements would be cleaner, but most methods go through SQLExecutor with plain strings, so a local helper is the smaller and more consistent fix for now. Other string-built queries in the file still need a look later.

In the warehouse update, the user-link table is only rebuilt when USER_ID differs from olduserIds and is non-empty. So clearing all users never runs the delete from t_sys_kw_user, and the stale links stay. I'll drop the non-empty condition and build the id array as empty when USER_ID is blank. The delete then always runs on a change, and the insert loop simply does nothing. I should check that olduserIds cannot be null at that point, since equals is called on it.

In the date-range stock method, when the range covers zero days, the single day record is stamped with DateUtils.nowMillis(). That labels it with today's date, not the requested day. Using endTime keeps it consistent with the multi-day branch, which derives dates from the range. The later loop then looks up SUM(K_COUNT) using count_rec.getString("C_DATE"), but these day records are filled under the key "DATE" and sorted by "DATE". The lookup therefore compares C_DATE against a missing value, and every ALL_COUNT ends up zero. Reading "DATE" fixes that.

The previous-day inbound/outbound query filters kcHistoryTable only by WL_ID and the concatenated date. Because it runs inside a per-warehouse loop, it sums movements of that material across all warehouses. I'll add a KW_ID condition taken from the current kw record, so each warehouse's carry-over reflects only its own history.

For the inbound state update, the query restricts to the current INBOUND_ID. The quantity compared against the order is therefore only what arrived in this inbound. Once an order is received in several parts, no single inbound reaches the ordered amount. I'll remove that restriction and sum per wl_id across every inbound belonging to the order. Since the query groups by wl_id, selecting a bare inbound_id is no longer meaningful, so I'll take MAX(t1.inbound_id) to return a defined value. The code after the query should be checked to confirm it doesn't rely on inbound_id being the current one.

Tests should pin down several behaviours. Inserting a warehouse whose name has an apostrophe and whose address has a backslash should round-trip unchanged. Filtering getAllKw by a user id containing a quote should not error. Updating a warehouse to an empty user list should leave no rows in t_sys_kw_user. A zero-day range should report the end date. Daily totals should be non-zero when data exists. Two warehouses holding the same material should get separate previous-day figures. An order received in two partial inbounds should reach state 3 only after the second one.